The purchase store setup and its callers use hard-to-read type and method names for the database builder and boxes. Use the ObjectBox library's own types and method names so this code reads clearly and builds against them. Behaviour must stay exactly the same.

Today StoreHolder's init takes the builder from PurchaseModelProvider.builder() and holds it in a variable typed u31f1.u411e.u3897_2. It calls 㨊(context) on that builder and then build() to create the store. getBox returns u31f1.u411e.u1fa7_2<T> by calling ⱬ(clazz) on getStore(). What these names mean is unclear from the code. PurchaseModelProvider now returns io.objectbox.BoxStoreBuilder, and PurchaseRepository holds its box as Box<GPPurchase>. So StoreHolder has to switch to BoxStoreBuilder with androidContext(context), and getBox has to return Box<T> through boxFor(clazz). Otherwise the types no longer line up.

I could keep the odd names behind thin wrappers instead. That would only hide the mismatch, so I use the library types directly, in step with the entity info, the model provider and the repository. The "is_delete" prefs handling before the build stays as it is. Other classes that use getBox or the builder still need a check. A test should show that init with a context produces a store, and that getBox(GPPurchase.class) returns a box whose queries on productId and purchaseToken find and remove the same records as before.